The game breakdown cards on the performance screen (putting, short game, tee shots, approach) each call the shared aggregational card and footnote metric components with their own parameter names. Putting uses headline, subHeadline, extraMetrics, content and isAccented. Tee shots uses summaryValue, summaryFootnote, left/right, icon and highlight. Approach uses value and footer. The subtitle helper is also called in different ways. This makes the cards hard to read side by side and easy to wire up wrong. The putting card should use the same agreed names as its siblings, with no visible change to what it shows.

Today the putting card builds an AggregationalMetrics from two FootnoteMetric entries. The primary entry is the HCP benchmark: it shows "-" when the benchmark is null or 0f, carries a per-round subtitle and a label icon, and is marked with isAccented = true. The secondary entry is the last round: value and subtitle each fall back to "-" on their own. The card then passes headline, subHeadline, extraMetrics, onPremiumUnlockClick, statisticsCardMode (built with unlockPremiumMessage) and a content lambda that draws PuttingChart. The subtitle comes from an extension on the boolean, showSubtitle.gameBreakdownCardSubtitle(stringRes = ...).

The shared components are moving to one vocabulary, and the sibling cards are being moved to it in the same pass. FootnoteMetric takes label instead of title, and blurWhenPartialAccess instead of isAccented. AggregationalCard takes headerTitle, headerSubtitle, metrics, onUnlockPremium, mode and chartContent. StatisticsCardMode.fromState takes premiumMessage. The subtitle helper becomes a plain function with compact and subtitleRes arguments. Approach and tee shots already call it in that style.

I'm keeping named arguments throughout instead of switching to positional calls. The short-game card does the same, and named arguments guard against swapping the two string slots, headerTitle and headerSubtitle. Renaming isAccented to blurWhenPartialAccess is more than cosmetic: the new name says what the flag is for. The benchmark is the value that gets blurred when premium access is partial. I still need to check that the new component keeps the same behaviour for that flag, and that the default for the last-round metric stays unblurred. The local onPremiumUnlockClick parameter of PuttingAggregationalCard keeps its name, so its callers don't change. The "-" fallbacks, the 0f check and the highlighted chart stay as they are.

Every other caller of these components has to move with them. Alongside them, the footer that calls UnlockPremiumCardFooter and the date range filter's top bar and button are being renamed in the same sweep. Any previews or tests that still use the old names need to be updated too. A screenshot or UI test should confirm that in BlurredData mode the benchmark metric blurs and the last-round metric doesn't. It should also confirm that null or zero benchmarks still render "-", and that the unlock action still receives UnlockPremiumMessage.AveragePutting.